The SDK has no stored settings for the incident service address, the recording-kit and upload-confirmation API address, front-camera frames, the scanned tag's label type, or the scan intro's icon style. Builds cannot redirect reports or change these behaviours without recompiling. We want these values persisted in the SDK's shared preferences, with sensible defaults, so they can be set at runtime.

The preferences reader today has fields such as isLocationPermissionDenied and the camera1fallback flag. It has nothing for service URLs, camera facing, tag type or intro style. I'll add typed fields with defaults. The incident URL defaults to an empty string, and readers treat empty as "use AVApplication.getIncidentUrl()". The new post helper does exactly that in serviceUrl(). The API base URL defaults to TagListDialogController.BASE_URL, so current behaviour is kept when nothing is stored. face defaults to false. tagType defaults to 0, meaning unknown (1 Q-tag, 2 D-tag). introStyle defaults to 1, rounded (2 is shield).

The keys must match the editor's keys exactly: "incidentUrl", "apiBaseUrl", "face", "tagType" and "introStyle". The existing camera1fallback comment shows how easily a mismatch slips in. Naming is uneven: face() and tagType() sit beside get…Field() accessors. I mirror that in the editor so each pair reads the same. A test should write each key through the editor, read it back, and check each default when the key is unset.